Several callback classes in the app, including the Compose lambda switch, the login flow collector and the deck picker action, return their own unit placeholder and call their own assertion and check helpers. These sit beside the real Kotlin runtime ones. So a callback can return an object that Kotlin callers do not treat as Unit, and the failure paths are inconsistent from class to class. These classes should return the standard Kotlin Unit and use the shared runtime helpers for equality, missing branches and uninitialized properties. Behaviour should otherwise stay the same.

In ComposeLambdaSwitch, invoke takes UnitValue.VALUE as the result for successful branches. The recovery-action switch calls Assertions.fail() on an unexpected ordinal and then returns null. The rename check compares newName with current.name through Checks.areEqual. The sibling classes do the same thing under different names: UnitValue.INSTANCE, UnitResult.INSTANCE, Checks.throwUninitialized and Assertions.noWhenBranchMatched. That spread is the problem. Code that checks for kotlin.Unit probably won't recognise these placeholders, and each class carries its own variant of the same helper.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, hold Unit.INSTANCE as the local unit, and use Intrinsics.areEqual for the name comparison, which is null-tolerant equality. The no-branch failure goes to ThrowHelpers.throwNoWhenBranchMatched, the helper the other callbacks use, so all of them fail the same way. I keep the control flow exactly as it is. The default case still calls the helper and then returns result (null), and the comment above the switch needs to name the new helper. I am not reshaping the switch. The only goal is to align with the runtime, and restructuring would risk changing the enable/disable rules for the rename button.

The same substitution runs through LoginFlowCollector, ActionDispatcher2 and DeckPickerAction. In LoginFlowCollector the uninitialized-property calls become Intrinsics.throwUninitializedPropertyAccessException. The old wrapper types probably have no callers left after this and still need a look. A test should check that successful branches return Unit.INSTANCE and that an unknown RecoveryAction ordinal reaches the shared throw helper. It should also check that renaming to a name equal to the current one, case-sensitively, keeps the button disabled.